The income screen crashes or sends an empty member number whenever the in-memory logged-in member is gone. This happens after the process is recreated, or when the screen is opened directly. The same screen also loses the chosen date range while paging. Pressing first, previous, next or last after a date search returns unfiltered results. Pressing last before any page count is known requests page 0. The income list should always identify the member from the persisted login data. It should keep the search dates across all paging actions and never request a page below 1.

Right now every request in this activity gets the member number from MyApplication.member.getNum(). That covers the initial load in onCreate, the search button, and the first, last, previous and next handlers. MyApplication.member is a static field, so it is null whenever the process has been restarted or the activity is launched without going through login. In that case each of these calls throws. The login flow probably also saves the number in the "Winner" shared preferences under "num". That stored value survives process death, so it is the more reliable source.

I'll read the number with getSharedPreferences("Winner",0).getString("num","") in all six places. An empty-string default is better than a null here. The request still goes out, and the server can reject it cleanly instead of the app crashing on a null dereference. I'm keeping each handler's own inline lookup. Pulling it into a helper would be tidier, but the sibling activities use the same inline form, so this stays consistent with them. The other activities that read MyApplication.member, such as the customer list, company form, collections and announcements, need the same switch. In files where that was the only use, the MyApplication import can go.

The second problem is pagination. The search button sends beginDate and endDate from starttime and endtime. The paging handlers send only memberNum, page and pagesize. So a user who filters by date and then taps next gets the unfiltered list, and the page number no longer matches the filtered page count. Every paging request should carry the two date fields, read from the text views at click time. If the user hasn't searched yet, those fields hold whatever the views show. I still need to check what the server does with blank dates, but the search button already sends them, so adding them elsewhere doesn't introduce a new kind of value.

The last-page handler sets page to pageCount. Before any response has filled pageCount it is probably 0, which requests page 0 and leaves page at 0. Then "next" would ask for page 1 and "previous" could go negative, depending on its guard. Clamping to at least 1 with pageCount > 0 ? pageCount : 1 fixes this. The previous handler already decrements only under a condition, and I'm leaving it alone.

Tests should set MyApplication.member to null before opening the activity. They should confirm the list still loads using the stored number. A paging test should search with a date range, tap next or first, and check that the request includes beginDate and endDate and that the rows stay filtered. A last-page tap before any data arrives should request page 1, not 0.